The delete-confirmation dialogs in ForeignLang and Award pass a bare 3 as the AlertDialog.Builder theme. Nobody reading the code can tell which dialog theme that is. It should say in the source which built-in theme is meant, and the dialogs should look exactly as they do now.

In ForeignLang's delete button handler, the builder is built with `new AlertDialog.Builder(ForeignLang.this, 3)`. The comment above it only says the number selects a built-in theme by number. Award's delete handler does the same thing. The number 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so I can swap the literal for that constant without changing behaviour. That also makes the comment unnecessary, so I drop it. I'm not switching to a style resource such as android.R.style.Theme_Holo_Light_Dialog. A resource ID would be resolved differently from the legacy theme constant and could change how the dialog looks, and this change is only meant to make the existing choice readable.

The icon attribute, title, confirm button and the deleteData call stay as they are. The same replacement goes into Award. Other activities that build dialogs with a bare 3 probably need the same treatment and still need a check. There isn't much to test. A manual check should confirm that the delete confirmation still shows with the Holo Light look.